The view binding classes for the voice room screens, including FragmentLivingVoiceRoomBinding, look up their child views through R.ViewIds. That is not where the project's generated view ID constants live. Android puts view IDs in the R.id nested class, so these references do not resolve. These bind methods cannot compile against the real resource class, and every screen that depends on them is blocked. Every bind method should resolve its view IDs from the standard location. The lookup order, the reported missing ID and the cast behaviour should stay exactly as they are.

Today the bind method of FragmentLivingVoiceRoomBinding walks a fixed sequence of lookups inside a labelled block named missingId. It starts with botc_message_iv and goes through find_round_rc, flLayerContainer, the ImageViews, layouts and TextViews, and ends with the two ViewStubs vsHostEffects and vs_room_bg. For each one it assigns the local id, calls ViewBindings.findChildViewById on rootView and breaks out on the first null. Every id is read from R.ViewIds. Android generates view ID constants into R.id, so that nested class is almost certainly not where the constants are. I expect these references fail to compile, or at least point somewhere other than the layout's actual IDs.

The fix is mechanical. I rename the qualifier from R.ViewIds to R.id on every lookup and keep the field names the same: R.id.iv_back, R.id.tv_room_title and so on. I considered adding an alias class called ViewIds that forwards to R.id. I'm not doing it, because it would mean hand-maintaining a mirror of generated constants, which will drift out of date, and it keeps the nonstandard qualifier alive. The standard path is simpler and matches what every other binding in an Android project expects.

The same mistake shows up in the sibling bindings: FragmentLivingPoolballBinding, VoiceDrawPaintGameMergeTopBinding and IncludeVelveNorTopBinding. The last of these uses a nested-if style with a local int i rather than a labelled break, but the rename is identical. Other files probably carry the same pattern too, so I'll search the whole project for R.ViewIds and convert every occurrence. If any reference survives, the build will still fail. The rename only works if each name also exists in R.id, so a name like flLayerContainer or vsHostEffects has to match an ID declared in the layout XML exactly, including case. Any mismatch will surface as a compile error rather than a silent change.

Nothing else in the method should move. The lookup order decides which ID gets reported when several views are missing, and the comments document that only the first miss is reported, so I leave the order exactly as it is. The result is still assigned to its declared type, so a view with a matching ID but a different class still throws ClassCastException instead of the missing-view error. The comment about ViewStubs also still holds: a stub is only found under its ID while it is still in the tree. Binding a root after either stub has inflated will still take the missingId path at that stub.

One subtlety concerns the root casts in the sibling files. FragmentLivingPoolballBinding casts rootView to FrameLayout for flRoot without any ID lookup, and VoiceDrawPaintGameMergeTopBinding does the same for rootLayout with ConstraintLayout. Those lines don't reference the ID class at all, so they stay as they are.

For tests, the main check is that the module compiles with no remaining reference to R.ViewIds. Beyond that, I'd bind an inflated copy of each affected layout and assert that each field is non-null and is the same object the root's findViewById returns for the matching R.id constant. I'd also bind a layout with one view removed and confirm the exception reports that view's resource name, which pins down both the ID source and the first-miss ordering. A case with the stub already inflated should still report vsHostEffects or vs_room_bg as missing.